When a man guards a woman from her profile page and the purchase succeeds, the page he is on does not show the new guard. He has to leave and reopen it to see the guard medal, and only then does 守护TA offer to extend. The page should reflect the guard immediately after "守护成功".

In BelvetiaGuardManager's success callback, the code shows the "守护成功" toast and calls BelvetiaIMNAgent.updateChatPageBaseInfo() so the chat page refreshes. It then hands the result to the optional success callback. Nothing tells an already-open profile page that the guard now exists, so personaMedalIconGuard stays hidden until the page is opened again. I could route the refresh through the success callback, but callers differ and some may pass null. An EventBus broadcast reaches whatever page is listening without the manager knowing about pages. So I post a new BelvetiaGuardOpenEvent right after the chat refresh, passing 0 for now. Its meaning still needs settling with the subscriber.

The profile page (probably PersonaHomePage2) has to register on EventBus, subscribe to this event, reload its guard info, and unregister when destroyed. The event is posted only on success, so a refusal for lack of coins triggers no refresh. The test should stay on the same page after the toast and wait for personaMedalIconGuard to become visible. Tapping personaGuardEntrance there should then show the extend dialog with the guarded days.